The activity decides what to do with the video player by comparing `getCurrentState()` against bare integers such as 0, 2, 3, 5 and -1. Nothing in those checks says which player state each number means, so the code is hard to read and easy to get wrong. The goal is for every state check in the activity to name the player state it means, with playback behaviour unchanged.

Right now `onDestroy` force-releases the video view whenever its state is not 0. `setVideoPath` switches on the state. It groups 0, 2 and 5 to set a new path and start. It uses -1 to reset and post `mStartVideoRunnable` after 500 ms. It uses 3 to compare the current path with the URL. Comments elsewhere, such as "2: prepared, 4: paused", are the only key to these numbers. I want to replace each literal with the matching named constant on `MyVideoView`: STATE_IDLE, STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_ERROR and STATE_PLAYING. I reuse the names already on the view class rather than defining local constants or an enum, so there is one source of truth. The switch cases need those constants to be compile-time values, which they probably are. I should confirm each constant's value matches the literal it replaces, or behaviour silently changes.

The same bare numbers appear in `HomeVideoController` and `DetailActivity`, including a case for 4. I will convert those too, using STATE_PAUSED for 4. The comments that mention "state 0" also need updating. The null `_path` case in the playing branch stays as it is. A test should pin down that each state still routes to the same branch: idle, prepared and completed start playback, error resets and retries, and idle skips the force-release.